The profile-completion screen's views have confusing names. The phone text is just "phone", and the two ID-card photo slots are called "avatar" and "emblem". Those names hide what the fields actually hold. The layout and its generated binding now use names that describe the phone number, province name, and front and back ID-card images. This activity still uses the old field names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour.

Right now this activity writes `phone` into `binding.tvPhone` in `initView`. When a back image is chosen, it loads `backImagePath` into `binding.ivEmblem`, and it loads the front image into `binding.ivAvatar`. In the click handling, removing the front photo shows `clAvatarAdd`, hides `clAvatarImage`, resets `ivAvatar` to `R.drawable.ic_card_front` and clears `frontImagePath` to "". Removing the back photo does the same with `ivEmblem`, `R.drawable.ic_card_back` and `backImagePath`. The generated binding no longer has `tvPhone`, `ivEmblem` or `ivAvatar`. They are now `tvPhoneNumber`, `ivIDCardBack` and `ivIDCardFront`, so every one of those references breaks.

The fix is a straight rename at each use. It maps phone text to `tvPhoneNumber`, the back image to `ivIDCardBack` and the front image to `ivIDCardFront`. I don't want to add aliases or keep the old IDs in the layout. That would bring back the vague names the rename is meant to remove. I have to keep front and back paired correctly. The "emblem" side is the card back and the "avatar" side is the card front, so a swap here would quietly show each photo in the wrong slot. The placeholders and the path-clearing stay as they are, so a later submit still sends "" for a removed side. The container views this file toggles (`clAvatarImage`, `clEmblemImage`, and the add containers) also need a check against the renamed binding. The binding's container fields were renamed too, so these may need the same treatment.

A test should pin the card-photo behaviour. Picking a front image must show it in the front slot and picking a back image must show it in the back slot. Deleting either one must restore the matching placeholder and clear that side's path. The test should also confirm the phone number appears in the phone text view after `initView`.